Three ObjectBox entities (ChatFriendInfoData, MyAllChatMessageResp and MyChatListData) each carry three extra fields: target id, target type and send type. In the model and the generated property metadata, these fields are registered under capitalized database names, MyTargetId, MyTargetType and MySendType. Their Java field names are camelCase (myTargetId and so on). That mismatch makes the generated code treat the database name as a custom override. The stored names should follow the same camelCase convention as every other property, and the existing property ids should be kept.

Right now the model builder registers the target id, target type and send type properties in all three entities under the names MyTargetId, MyTargetType and MySendType. Each entity's underscore class matches this. It passes "myTargetId" etc. as the field name, with a false flag and then "MyTargetId" etc. as a separate database name. Every neighbouring property (app, type, friendid, sendTime, uid and so on) uses the short Property constructor, so its field and database names are the same. Only these three fields diverge. That is probably an annotation or naming slip rather than something intended.

I'll rename the properties in the model builder to myTargetId, myTargetType and mySendType. I'll keep every property id and uid exactly as it is: 14/15/16 in ChatFriendInfoData, 12/13/16 in MyAllChatMessageResp, and 15/26/27 in MyChatListData. ObjectBox matches existing properties by uid, not name, so this should be treated as a rename and not a drop-and-add. Existing stored values should therefore survive. I'd rather do that than introduce new properties, which would lose data. In the underscore classes, the three Property declarations drop the explicit database-name arguments and switch to the short form. The Java constant names MyTargetId etc. stay the same, so queries referencing them keep compiling. One thing needs care: ids here aren't sequential with positions. MyAllChatMessageResp has position 11 with id 12 and position 13 with id 16, so I must not renumber anything.

I should also check the JSON model file, if one exists, so its property names agree and the next build doesn't regenerate a conflicting model. Any entity-class annotation that forces the capitalized name needs removing too. A test should open a store created with the old names and confirm the values for these three fields still read back. It should also confirm that a query on MyTargetId returns the expected rows.